ColorSettings is imported from several different packages across the imaging code: jpegoptions, colors, settings and color. The TIFF codec and the JPEG decoders should all use one ColorSettings from a single package. That keeps colour handling consistent and makes the code easier to maintain.

This TIFF codec file imports ColorSettings from the jpegoptions package, next to the MemoryManager, YCbCrSubsamplingFactory and JpegColorTypes imports. Other files in the set import a ColorSettings from the colors, settings or color packages, so the same concept is split across several locations. The fix is to consolidate on one ColorSettings in the options package and point every importer at it, including this file. Only the import changes here, since the class keeps its simple name. Leaving a per-codec copy would keep the fragmentation.

Any member this file calls on ColorSettings still needs checking against the consolidated class. In RegionWriter the consolidated type is read through getReader() instead of getColorSettings(), and getColorSpace() becomes getColorType(), so renames like these may reach this file too. The old packages' classes need removing or redirecting. The main test is compilation, plus probably a TIFF decode with YCbCr subsampling to confirm the colour output is unchanged.